The weekday calculation in WeekUtils is wrong around year-end. When the end date falls in late December, the date is reported as week 1 of the next year, so the week difference for two dates in the same year comes out negative and the excluded weekend days are wrong. Also, an unparseable start or end date only logs a message and then continues with a default date, which quietly gives a bogus result. Same-year spans should count weeks correctly through the end of December, and bad dates should fail loudly.

Right now, when myFormatter.parse fails, the catch block prints "group1 start date parse fail" (or the end-date message) and keeps going. The calendar keeps whatever it was set to before, probably the current time, and the method computes a number from it that nobody asked for. I'll keep the println and then throw an IllegalArgumentException that includes the bad input and the cause, so callers see the failure. Whatever calls this may expect it never to throw, and that still needs a look.

The same-year branch subtracts the two WEEK_OF_YEAR values. Calendar wraps the last days of December into week 1 of the next year, so the end week can be smaller than the start week even when startYear == endYear. Then weekDay goes negative and daysOfWeek = weekDay * 2 is wrong. The fix applies only when the end week is below the start week and the end month is DECEMBER. In that case I clone endCalendar, move it back 7 days, and take that week number plus one. That keeps the numbering going without hardcoding 52 or 53. I don't adjust the year or switch to a different week API, because the rest of the method relies on plain week arithmetic. Tests should cover a late-December end date that wraps to week 1, a normal same-year span whose result should stay the same, and malformed start or end strings, which should now throw.